The app-open ad manager holds onto an expired ad forever. A stale ad blocks any new load, and it can still be shown. Also, when a second show request arrives while an ad is showing, or while an earlier request is still waiting for a load, the earlier request's completion callback is dropped and never runs. Callers that gate navigation on that callback then hang. I want expired ads replaced and shown only when fresh, and every caller's completion to run exactly once.

Right now `maybeLoadAd` bails out whenever `appOpenAd != null`, and only then checks `isAdFresh()`. So once an ad is held it is never refreshed, even after it has gone stale. The show paths, the lifecycle one and `showAdWithDelayInternal`, also test `appOpenAd == null` / `!= null` and not freshness, so a stale ad counts as ready and is shown. My fix is to make freshness the single test. I drop the null guard in `maybeLoadAd` so that the `isAdFresh()` check covers both the null and the stale case, and I switch both show paths to `isAdFresh()`. Then a stale ad falls into the load branch and a new load replaces it. The `isLoading` guard still keeps loads to one at a time.

The callback bug comes from plain assignment to `pendingOnComplete`, both in the `isShowing` branch and in the wait branch. A second caller overwrites the first, and the code even notes that the replaced callback never runs. I could reject the second request, but then that caller is the one left hanging. So I chain instead. A small helper wraps any existing pending runnable so that the earlier one runs first and then the new one, and it tolerates a null new callback. Whatever consumes `pendingOnComplete` later should still run it once and clear it. That needs a look, but it already works that way for a single callback.

In the wait branch there is a second issue. Each request posts a new timeout runnable (the `PurchaseCallback` name is unclear, but it is the timeout), and the old one is left scheduled. With two timeouts pending, the queued callbacks could fire early or be handled twice. I remove the previous `timeoutRunnable` before posting the new one, so all waiting requests share the latest timeout. `pendingActivity` simply becomes the newest activity. Tests should cover: a stale ad triggers a load and is not shown; two overlapping requests, whether during a show or during a wait, each complete exactly once and in order; and only one timeout fires.